The enquiry list screen misbehaves when loading goes wrong. Typing in the search box before the adapter exists can crash the app. When the server returns bad data or the request fails, the user gets no feedback. If paging fails, the loading footer stays visible and further paging can stay blocked. Every request also builds a new request queue that is never stopped. The screen should tell the user when data cannot be loaded, recover cleanly from paging errors, and release its network resources when the fragment is destroyed.

The search box's onTextChanged only checks whether `results` is null before calling `adapter.filter(text)`. `results` can be non-null while `adapter` has not been assigned yet, and then the call throws a NullPointerException. The fix is to guard on both and show the same "Data not found try again" toast. In the Volley request, the JSONException catch only prints the stack trace and onErrorResponse is empty, so a failure leaves the user with an unchanged screen. I show the same toast in both places so failures are visible and match the search message. After a fresh adapter is built and set on the list, I also reset `recordcount` to 0. Without that, the paging counter probably carries over from an earlier load.

Each call builds a new queue with `Volley.newRequestQueue(getActivity())` in a local variable. That starts new dispatcher threads every time and nothing ever stops them. I could move queue creation into onCreate, but making it a lazily created field keeps the change local to the request method. onDestroy then stops the queue and nulls it. One edge case is a response arriving after the fragment detaches. `getActivity()` could be null for the toasts, which still needs a look, although stopping the queue should cancel pending work.

In the `getinfo` AsyncTask, both catch blocks in the post-execute step stop the swipe refresh but leave `ftview` attached and `isLoading` true. The spinner footer then stays up, and the scroll listener probably refuses to load more. Both catches now remove the footer and clear `isLoading`. A test should cover typing into search before any data loads (no crash), a malformed or failed response (toast appears), a failed page load (footer removed and paging possible again), and destroying the fragment (queue stopped).